The pull-to-refresh header no longer fits the refresh library's header interface. Its callbacks carry unclear names (`a`, `b`) and older signatures, so the library cannot drive it as a proper header: it cannot tell the view when a pull moves, ends, starts animating or finishes. The header should work with the current interface and keep its existing behaviour. The spinner grows with the pull, capped at 1.2, and only while the user is dragging. It appears and animates when refreshing starts, and its animation stops on finish and on return to idle. Horizontal drag stays unsupported.

HeaderRefreshView implements the smartrefresh header interface through methods with unclear names. `a(RefreshLayout, boolean)` stops the spinner's Animatable when a refresh finishes. `a(RefreshLayout, RefreshState, RefreshState)` reacts to state changes, and on `None` it stops the animation but keeps the current visibility. `a(float, int, int, int)` scales the spinner from the pull percent, capping it at 1.2 with no lower bound. `b(float, int, int, int)` is empty, so the motion back after release does nothing. `a(RefreshLayout, int, int)` shows the spinner and starts its animation. `a(RefreshKernel, int, int)` is empty, and `a()` returns false for horizontal drag. None of these names match the interface the library now expects, so the header needs its overrides to line up with it.

I am giving each callback its interface name: onFinish, onStateChanged, onHorizontalDrag, onStartAnimator and isSupportHorizontalDrag. Their bodies stay as they are. The interface now has one onMoving callback with an isDragging flag in place of separate pull and release callbacks. Of the two ways to fill it, keeping the scaling unconditional would change behaviour, because the spinner would also shrink while it springs back. So I return early when isDragging is false and leave the existing scale code untouched. That keeps the old split: the pull scales the spinner, and release leaves it as it is.

The interface also separates the release moment, onReleased(RefreshLayout…), from setup, onInitialized(RefreshKernel…). Both were effectively no-ops before, so both stay empty. The kernel parameter moves to onInitialized, and onReleased takes the layout.

A test should check these behaviours:
- A dragging onMoving with a percent above 1.2 scales the spinner to 1.2.
- A non-dragging onMoving leaves the scale unchanged.
- onStartAnimator makes the spinner visible and starts an Animatable drawable.
- onFinish and a change to `None` stop the animation without hiding the spinner.
- isSupportHorizontalDrag returns false.

Any other headers or footers in the project that implement the same interface probably need the same treatment, and I still need to check them against the library version in use.